Issues submitted through the new-issue survey to the school psychologist are stored without any recipient address, so nothing says which mailbox should get them. Each such issue should carry the psychologist email of the submitting user's own school. Issues sent to other recipients, such as the trust center, should keep an empty recipient address.

Today SurveySubmitCoroutine reads only authUid from sessionRepository.user and builds an Issue from recipient, type and description. No recipientEmail is set, so a psychologist issue doesn't say where it should go. The user object already has a schoolId, and the school repository's remote data source can fetch a psychologist email for a school. So I'll keep the whole user, not just its uid, and for SCHOOL_PSYCHOLOGIST call fetchPsychologistEmail(schoolId) while the coroutine runs. Any other recipient gets an empty string. A null schoolId also falls back to an empty string. That way submission doesn't fail, though the issue still has no address, so it's probably worth a second look.

To reach the school repository I need the fragment's mainViewModel, which is private right now. I'll make it public. It is lazy, and by the time submit runs the fragment is attached. The test should seed school data with a psychologist email and sign in with that schoolId. It should then assert that the stored issue carries that email, and that a trust-center issue has an empty one.